Other code reads and writes state such as the selected background color as plain fields, but these are Kotlin properties today, so those accesses fail. The custom color popup also needs a callback that handles color picks. Expose the fields directly, and route the popup's callback through the shared forwarder so picking a custom color reaches the fragment.

In BackgroundFragment, selectedColor is an ordinary Kotlin var. That means it is exposed through a getter and setter, not as a field, so any code that touches it as a field probably doesn't compile or link. Several other classes (FreeBackgroundFragment, StyleAdapter, HotFeaturesActivity and more) have the same kind of state and get the same treatment. Annotating with @JvmField fixes this without changing Kotlin callers. I prefer that to rewriting every call site to use accessors. The -1 default, which is opaque white, stays the same.

The custom-color popup's callback is currently set to EditorCallback(0, this). CallbackRouter is the shared forwarder that dispatches on kind, and it now implements ColorPickCallback, so I'll use CallbackRouter(0, this) instead. Its kind is also made a @JvmField. I still need to check that kind 0 in CallbackRouter's color-pick handling really targets BackgroundFragment. A test should pin down that picking a color updates selectedColor and the background.